Events whose start time is blank or missing (not the literal "NIL") are handled badly in the calendar. Loading the event file can crash or throw during sorting. Such events are grouped with the timed events of a day, and the time-sorting code then has nothing to parse. Two events that start at the same time are also ordered unstably. Separately, the moon-phase entries for the selected day never appear, because the day filter checks the wrong value. Any event without a real clock time should count as untimed and be listed before its day's timed events. Loading should be robust, and the moon-face filter should match the chosen date.

The code decides whether an event is timed by checking that strStartTime is not "NIL". I see this in the same-day list built around the selected position, in the today list built from CoreData.selectedMonth and selectedYear, and in the comparator used to sort allBeans. An empty or otherwise time-less start field passes that test, so it is treated as timed. isLaterThan then gets a value it cannot meaningfully compare. EventBean also assumes the field has at least two characters when it adds the leading zero, so a short or empty value fails before it ever reaches the calendar. I am guarding that with a length check in the same change.

I want one rule for "timed" everywhere: the start time contains a colon. That covers "NIL", empty strings and anything else without a clock time. I considered keeping the "NIL" comparison and adding an isEmpty check, but that misses other odd values. The colon test also matches what isLaterThan probably expects. In the comparator the untimed branch now fires if either side lacks a colon. It returns the difference of the two timed flags, so an untimed event still sorts before a timed one on the same day, and two untimed events compare as equal. For two timed events with equal start strings the comparator now returns 0. At present it falls through to isLaterThan, gets false and returns -1 both ways. That breaks the comparator contract, and Collections.sort may reject it at runtime.

There are a few smaller fixes nearby. In the loop over the dates joined by "***", the Date variable is declared outside the loop. If a later parse fails, the previous iteration's value can leak through, so I am moving it inside. The BufferedReader is never closed after reading, so I am closing it once the loop ends. The moon-face filter compares bean.intDay with getShowingYear(), which can never match a day, so it should compare against CoreData.selectedDate. I still need to check that this field holds the day of month.

Tests should cover several cases. Sorting a list with mixed timed, "NIL" and empty start times should not throw, and should put the untimed events first within each day. Two events with identical start times should compare as 0 both ways. The same-day and today lists should leave out empty-time events. An EventBean built from a row with an empty or one-character start or end time should not crash. Moon-face events should show up for the selected day.